The media picker's merged lambda (MediaPickerLambda) does not build. Its bodies refer to composer operations, effects, node setters, layout steps, alignments, text styles, lazy-list item content, pointer velocity tracking and packed offsets and constraints under names that nothing in the project defines. The button lambda already has working helpers for most of these under other names. The wanted result is that every name the picker lambda uses resolves to the same runtime behaviour as the existing helpers, so the picker grid, its album title and its drag handling compile and behave like the rest of the Compose screens.

This file already bridges the button lambda to the Compose runtime. ComposeHelpers has setCompositeHash, materialize and endNodeGroups for an inlined Layout. EmptyModifier exposes INSTANCE. ComposerCompanion and ComposerStatics cover the sentinels and the tracer check. ComposeUtils has painterResource and a node Updater. Icon and Text are reached through au2.icon and ly6.text. The picker lambda does the same work under different names: instance, applyKeyHash, materializeContent, endLayoutGroups, startReusableGroup(active), changedFlag, endGroup(isNode), currentCompositionLocalMap, traceMarker. It also uses a few things that have no helper at all.

My plan is to add thin forwards and typealiases that point the picker's names at what already exists. I don't want to duplicate the layout steps, and I don't want to rewrite the lambda's bodies, because those bodies are the reference for how the screen behaves. A forward such as applyKeyHash calling setCompositeHash keeps a single implementation, so a fix in one place reaches both lambdas. ComposerEngine becomes an alias of UiComposerImpl, ComposerSentinels of ComposerCompanion, and Arrangements and ColumnPolicies of LayoutArrangements and ColumnLayout. The text-related names map onto TextWeight, TextComposables and TextAppearance.

Two calls can't be reached directly. The lazy layout's SkippableItem is private and only exists as the compiled accessor access$SkippableItem-JVlU9Rs. DisposableEffect is also called through its compiled method. For both I use CompiledComposable with the exact parameter classes. If those don't match, the lookup fails at runtime rather than at build time, so the parameter lists have to be checked carefully. Note that disposableEffect always passes 0 for changed, whatever the caller holds. The composite key hash and the applier error go through ComposeRuntime.

There are several edge cases. The single-argument startReusableGroup(active) has to supply a key, and I use 207, which the comment ties to ReusableContentHost's group; that value should be confirmed against the lambda's call sites. sp goes through on2.J. That name is unclear, and I rely on it returning a TextUnit from an Int. Offset.packed reads packedValue and Constraints.packed reads value, so both give the raw Long. trackPointer feeds a VelocityTracker through addPointerInputChange, which needs the pointer util import. The Alignments extensions forward start and topStart to LayoutAlignments, and center goes straight to Alignment.Center.

Other files have to move along with this one. The lazy layout needs aliases for the item content factory and its cached content, including the private saveable state holder, the private index field and the dispose effect that clears _content. Box needs its measure policy and align, and ScrollScope needs scrollBy. Coil's AsyncImage is called through its compiled method with the defaults mask. A new file holds the types the lambda casts its captures to, such as MaskEditor, ContentSlot, VisibilityState, FolderSelector and HintHolder. Inside MediaPickerLambda itself, the viewport hint is now sent with trySend instead of send, since the body is not suspending and HintHolder's channel is conflated. The mask handler's binding cast changes from RemoveObjectFragment to RemoveObjectEditPadView.

A test should check that the project compiles with the lambda in place. It should compose the picker grid and confirm that an item with the same index and key is skipped on recomposition. It should remove an item and check that its cached content lambda is cleared by the dispose effect. Beyond that, it should assert that the packed Offset and Constraints values round-trip, and that velocity from tracked pointer changes matches a directly fed VelocityTracker. Finally, it should verify that the reflective lookups for SkippableItem, DisposableEffect and AsyncImage resolve against the Compose and Coil versions in use.